When the search screen is recreated, for example after a rotation or other configuration change, the search-type container ends up holding two copies of the current tab's list. The restored one sits underneath and the freshly built one sits on top. The user sees stale or overlapping results. After recreation the screen should show exactly one list per tab, just as before.

Right now `showSearchType` checks `videoNameFragment` or `videoUserFragment` for null and, if null, creates a new `SearchVideoFragment` or `SearchUserFragment` and adds it to `fl_search_type` with no tag. After a recreation those fields start out null again. The fragment manager, however, has already restored the fragments that were added earlier. So the code adds a second instance, and `hideFragments` has no handle on the restored one to hide it. That explains the extra child in the container.

I want to reuse what the manager restores, not suppress restoration or guard on `savedInstanceState`. That means giving each fragment a tag when it is added ("videoName" and "videoUser") and, before hiding, looking each one up with `findFragmentByTag` whenever the field is null. Both lookups happen up front, so `hideFragments` can also hide the restored fragment of the tab that isn't selected. A lookup can still return null when that tab was never opened, and then the existing create path runs as before. A test should recreate the activity and assert that `fl_search_type` has exactly one child.